Saving a song as a ringtone fails in several ways. Starting the download task without arguments crashes it. When the server returns an error, the app leaves a stray, incomplete file in the songs folder, and a later attempt may reuse that file as if it were the whole song. Asking for a bundled song that does not exist crashes instead of showing the usual "could not be saved" message. Streams, connections and cursors are also left open. All of these cases should end with either a complete saved song or the failure message, and no leftover file.

`doInBackground` casts its `Object[]` straight to `String[]`. That works only when the caller passes a real `String[]`, as `execute(new String[0])` does. A bare `execute()` probably gives an `Object[]`, and the cast throws. `downloadFile` never reads its arguments, so I only need a `String[]` of the right type. Copying with `Arrays.copyOf` into `String[].class` handles both call styles without changing the signature.

In the network branch the `FileOutputStream` is opened on `outputFile` before the body is read. When the server answers with an error status, reading fails with an `IOException`, and the catch only logs it, so the file stays on disk. I'll delete `outputFile` in that catch. The path is built for this call, so removing it is the right cleanup and stops a partial file from passing as a song. The connection uses `setDoOutput(true)`, which is meant for sending a request body. A GET sends none, so I'll set it to false. I'll also close the input stream and disconnect once the copy is done, and close the input stream in the raw-resource branch too.

In the raw-resource branch, a `FileNotFoundException` for a missing song is swallowed, and the code goes on with a null `fileDescriptor`. That probably gives a NullPointerException, which the `IOException` catch does not handle. Returning "fail" right there sends it down the normal failure path. In the MediaStore lookup, the branch that inserts a new row never closes a non-null but empty cursor, so I'll close it there.

Tests should pin three things. First, a 503 on the first request shows "The song could not be saved" and leaves no file, and a retry then saves the full body and sets the ringtone. Second, the task also runs with a plain `execute()`. Third, a missing bundled song with a null base URL reports the same failure message.